The bot templates presenter passes the DI component holder's component as its first argument to ProviderBase and BillingBridge, and that argument should be the scheduler results are observed on. Callbacks should land on the Android main thread so views can update. The other presenters need the same fix.

Right now BotTemplatesPresenter calls super(AppComponentHolder.getComponent(), Schedulers.io()) and builds its BillingBridge the same way. The io scheduler sits in the second slot, so the first slot is probably meant to be the scheduler that results are delivered on. Passing a DI component there does not match that. Across the presenters the holder is also imported from several different packages (app.di.component, app.di, app.core, core.di.holder), which suggests the reference is not reliable. Since the presenter's listener touches views, delivery has to happen on the UI thread, and AndroidSchedulers.mainThread() is the direct choice. I'm using it rather than routing a scheduler through the component, because the io side is already given inline as Schedulers.io().

I'll swap the import and pass AndroidSchedulers.mainThread() to both super and the BillingBridge constructor. The rest of the constructor stays the same. Sibling presenters such as GridBotDetailPresenter, RankingUserBotsPresenter, NewTradingBotPresenter, BotTemplatePresenter, PlanPresenter and MainPresenter need the identical change for their BillingBridge instances, and for their TradeGateway instances where they have them. I still need to confirm that ProviderBase's and BillingBridge's first parameter really is a Scheduler. A test should check that the presenter compiles and that the listener callbacks run on the main looper while the work runs on io.